The AdMob interstitial adapters disagree on the type that createInterstitialAdRequest returns. Some import a type called InterstitialAdRequest from a mediation.adcache package, one from mediator.adcache, and one from adcache. The base adapter and the ad cache now work with the interstitial ad type in the adcache package. So every subclass, this Amazon DTB one included, should override the method with that single type. The adapters then compile against one shared contract, and their ads flow through the cache the same way.

This Amazon DTB adapter overrides createInterstitialAdRequest from AdMobInterstitialAdapter. Today it returns an InterstitialAdRequest imported from the mediation.adcache package. It reads "slot" and "app" with getString, casts getBidCoordinator() to InterstitialBidCoordinator, and builds the result with AmazonInterstitialAd.create. The parent type is moving to InterstitialAd in the adcache package, so this override and its local variable must change to that type. Otherwise the signature no longer matches the superclass and the import points at the old location.

I could keep a type alias or a bridging subclass under the old name. Java has no aliases, though, and a shim would keep the split between packages alive. Retyping to the shared InterstitialAd is the smallest and clearest change. I leave the method name alone because the base class still declares it under that name. The parsing, the NaN handling of lifespan and bid_timeout, the "wait" flag and the coordinator cast stay as they are. One thing still needs a check: that AmazonInterstitialAd.create now returns something assignable to InterstitialAd, and probably also whatever the coordinator's getOrCreateRequest returns further down. The Rubicon, Facebook, AdMarvel and Amazon adapters change the same way. A test should pin down that the override compiles against the new return type and that the returned object is still the one the coordinator hands back.